Several methods build an Intent in a local variable with a numbered name such as intent1, intent2 or intent3, even though each method holds only one Intent. The suffixes suggest a second Intent that does not exist and make the code harder to read. Rename these variables to a plain, consistent name without changing behaviour.

In the BaseActivity dialog click handler, the code builds an Intent called intent1. It sets ACTION_APPLICATION_DETAILS_SETTINGS, adds the default category, sets the package URI and adds three flags. Then it starts the activity inside a try/catch that logs any failure through Utilities.e. No other Intent is in that scope, so the "1" carries no meaning. SelectedListActivity.startTrim and the two picker launchers in CreateDisplayFragment follow the same pattern with intent1, intent2 and intent3. Each sits in its own method, so reusing the name intent cannot clash, and nothing shadows it.

I am keeping this to a pure rename and leaving the builder calls alone. I could chain the setters or fold the duplicated picker setup into a helper, but that would mix structural change into a cosmetic cleanup and make review harder. Every reference to the old name has to change together, or the build breaks. That is the main risk, and the compiler catches it. Behaviour stays the same: the action, category, data, flags, extras and launch calls are unchanged. No new test is needed beyond a successful build and the existing checks.